On the rating screen, the progress dialog shown while a rating is submitted is only hidden afterward, never dismissed. Its window stays attached to the activity. That can leak the window when the activity finishes or is destroyed. The dialog should be properly closed once submission ends, and still reappear on later submits.

In RateActivity, showProgress keeps a single ProgressDialog that is created lazily. It calls show() to display it and hide() to take it away. hide() only makes the window invisible. The dialog stays attached to the window manager, so if the activity finishes while the dialog is hidden, Android reports a leaked window. Calling dismiss() detaches the window properly. A dismissed Dialog can still be shown again by calling show(), so I can keep the lazy single instance rather than creating a new dialog on each submit. I'll update the doc comment so it no longer says hide() is used on purpose.

The existing try/catch stays. It still covers dismiss() being called when the activity is already finishing. Other callers of showProgress probably need a look, in case any of them relied on hide(). A test should confirm the dialog is no longer showing after showProgress(false), that a second submit shows it again, and that finishing the activity reports no leaked window.